On the tablet, the room cover flow does not register the room selected right after sign-in. Marking My World as favourite, or dragging its cover to leave, only works once the user has browsed to another cover and back. Separately, the Active tab of the room search lists favourite rooms rather than the rooms the backend reports as active. Both should behave correctly from the first screen, and the room tests should cover this directly instead of working around it.

In the cover flow's onItemSelected listener, the selected room id comes from the hidden room_id TextView inside the item view. The first selection after sign-in probably arrives before any item view exists, so no room id is set and favouriting or leaving does nothing. That is why r4MarkAndUnmarkTheRoomAsFavourite and r5LeaveAFriendsRoomForGoodByDraggingItsCoverUpOnTheTablet both select cover 1 and then cover 0 again before acting. I take the id from coverFlowAdapter.getItem(position) instead, which does not depend on a view. Adding a null guard around the view lookup would only hide the problem, because the initial selection would still be lost. Once this works, both tests drop the browse-away-and-back steps and act on My World exactly as it appears after sign-in. That also pins down that the first selection now counts.

getAllActiveRoom currently keeps only rooms where isFavorite() is true, so the Active filter behaves like the Favourite filter. It should return every room in onlineRooms. The favourite-mode filtering probably belongs where rooms is refilled in loadOnlineRoom. The search test should click frame_active_filter and wait until the grid holds one room. That room should be My World, since Ann is in it and nobody is in Bo's room. The cover flow must still show two covers, because filtering the search must not shrink it. This assumes the backend reports only My World as active, which still needs checking against the test's setup.

The media tests need a tablet late-joiner case in which Ann opens Bo's room from the cover flow, so I make join public rather than copy it.